In the reach and diversion editors, the routing tab keeps almost nothing. Only None and Lag survive a save. Choosing Variable Lag & K or SSARR is lost, and whatever is typed into the lag, K and SSARR tables disappears on reopen. Saving a Lag route also replaces the reach's response coefficients with a single 1.0, which silently changes how the compute routes flow. The editor should save the chosen method and all three tables with the reach, show them again after the workspace is saved and reopened, and leave the existing route's coefficients alone.

Right now `fillPanel` sets the lag field from the route's shift and picks the method from that shift alone: Lag when it is above zero, otherwise None. The lag table, the K table and the SSARR table are never filled from the reach. `savePanel` only acts on None and Lag. For both it builds a fresh `RouteElement` whose response is `{1.0}`, so Lag throws away whatever coefficients the reach already had. If Variable Lag & K or SSARR is selected it stores nothing, so on reopen the combo falls back to None or Lag and the tables come up empty.

The underlying problem is that the reach has nowhere to keep the method or the tables. The panel infers the method from the route, and that can only tell None from Lag. The reach model needs a routing method plus lag, K and SSARR tables as {x, y} arrays. The panel should then take the method straight from the reach rather than guess it from the shift. I'll have the combo index line up with the reach's method constants, with None and Lag at 0 and 1, so that `METHODS[reach.getRoutingMethod()]` and `indexOf` on the save side agree. Converting through the display strings would be fragile. For a reach saved before this, the model probably has to default the method from the route's shift so a lagged route still opens as Lag.

On save, None still writes a straight-through route. Lag sets the shift and reuses `reach.getRouting().getResponse()` rather than `{1.0}`. The table methods leave the route untouched, because the compute's route is not something this tab owns. All three tables are saved whatever method is chosen, so switching methods back and forth costs the user nothing.

Filling and reading a table is the same job for every table here, and the losses tab's seepage-versus-flow table needs it too. So I'll make two small static helpers on this panel. `fillTable` clears the table, appends the x/y rows and refreshes the plot data. `readTable` first commits any cell still being edited, since otherwise the last typed value is lost when OK is pressed mid-edit, and then rebuilds the plot data from the table. Reading through `TablePlotData` means the plot's rule decides which rows count: only rows where both cells are numbers. That way blank or half-filled rows never reach the model. Typed cells arrive as text, and that path has to parse them. The losses panel will call these same helpers for its seepage table.

A test should drive the real dialog. It should check that a lagged route with coefficients 0.5, 0.5 opens as Lag. Then it switches to Variable Lag & K, types rows into the lag and K tables as text, presses OK, saves the workspace and loads it again. After that the route should still have shift 1 and response {0.5, 0.5}, the method should still be Variable Lag & K, and a second dialog opened on the reloaded reach should show the same method and table rows.